Callback parameters and locals in the sheet content class, and in several UI helper classes, are typed with the unclear single-method interfaces `Xw.k` and `Xw.a_2`. That makes the code hard to read and awkward to call with ordinary Kotlin lambdas. The wanted outcome is for every such callback, including item clicks, button clicks, back handlers, size listeners and draw blocks, to use the standard Kotlin function types for one argument and for zero arguments. Runtime behaviour stays exactly as it is today.

Right now `LanreNiaContent` stores `onItemClick` as `Xw.k`. It takes that type in its constructor and keeps it in a local `itemClick`, which it passes into the title lambda, the remembered list content and the button's click handler. When it reads back remembered slots it casts them to `Xw.k` or `Xw.a_2`. From how they are used, `Xw.k` is a one-argument callback and `Xw.a_2` a zero-argument one, so `kotlin.jvm.functions.Function1` and `Function0` replace them directly.

I'm changing the field, the constructor parameter, the local and the two casts in this class. I'm not adding wrapper adapters at the boundaries. Those would leave two callback vocabularies side by side. The same pattern runs through other files too. `UiHelpers.appendElement`, `backHandler` and `imagePlaceholder` take these callback types, and so do `MapHelpers.createDelegate`, `scrim`, `renderErrorContent` and `renderResultsContent`, and `AppScreens.ModalSheetContent` and `ThemeSelector`. All of them move together so that signatures line up across call sites.

The casts are the risky part. If a remembered object such as `Bj.j_2` or `Ah.e_2` does not actually implement `Function1` or `Function0`, the new cast throws `ClassCastException` at runtime. The old cast would have passed, so the compiler won't catch this. I still need to check that the lambda classes created in those remember blocks implement the Kotlin function interfaces. I also need to check that the callees, for example `Kw.p_2.b` and `E0.c_2.j`/`d`, now declare the new types.

A test should build the content with a plain Kotlin lambda for `onItemClick`. It should render the populated list and the empty state, and confirm that the item click and the button click both invoke the lambda.